The comments around the video sender's source and destination addresses are misleading. They say the source is fixed and the destination is always multicast, but both can be set through the gdut.source and gdut.group system properties. The comments should describe the real behaviour so people configuring it are not misled.

The code already reads the source host with System.getProperty("gdut.source", "192.168.1.135") and builds url1 from it, with the port 22224 hardcoded. The group comes from gdut.group, which defaults to 224.123.111.101. The comment calling the source "fixed" is wrong: only the constructor argument leaves it alone. The comment saying the destination lies in the multicast range is true only of the default, because someone can set gdut.group to any address. The behaviour is what we want, so I am correcting the comments rather than the code. I keep the note that portn alone becomes hostport.

The edge case that shapes the wording is a non-multicast gdut.group, so the comment says "by default". audio_capture has the same kind of stale comment on its broadcast target, which comes from gdut.broadcast, so I am fixing that wording too. Nothing executable changes, so there is no new behaviour for a test to pin down.